Several interactions on the home screen are broken or crash. Taps on "learn more", the search field, review submit, coupon, the activate and "not now" prompts, and the more-cars button and row probably never reach the click handler. Submitting a review resets the form, but the rating the user actually gave should still be held by the fragment afterwards. A "keep discovering" item with no URL crashes instead of skipping the web sheet. A deep-link item whose content has no "=" crashes. The screen should handle all of these without crashing.

The `OnClick` handler switches on `R.id.learn_more_btn`, `R.id.search_tv`, `R.id.review_submit_btn` and the other IDs. Its `@OnClick` annotation lists no IDs, though, so Butter Knife is probably not wiring those buttons to it, and none of the cases can run. I'll list every ID the switch handles: `learn_more_btn`, `search_tv`, `review_submit_btn`, `coupon_btn`, `so_activate_btn`, `so_not_now_btn`, `more_car_list_btn` and `more_car_list_ly`. I also need to check that each one exists in the inflated layout, because binding fails for a missing view.

In the review branch, `rating_review.setRating(0)` probably fires the rating bar's change listener, which writes 0 back into the `rating` field. After a submit, the fragment then no longer knows what was sent. I'll keep the value in a local before the reset and put it back into `rating` afterwards. That way the widget still shows zero stars and the text is cleared, but the field keeps the submitted rating. I still need to look at what reads `rating` after `submitReview` returns, and how a second tap on submit behaves once the field keeps its value.

In `onDiscoverySelected`, the check `Uri.parse(item.getUrl()) != null` is always true, because `Uri.parse` never returns null. With a null URL it throws instead. Checking `item.getUrl()` itself is the real guard, and the existing empty-string check still applies inside it. For deep links, indexing `[1]` on the result of `split("=")` throws when there is no "=", so I'll split once and use an empty value when the second part is missing. An empty value under type `vehicleID` would probably still fail in `parseInt`, which needs a look. Tests should cover: each listed button reaching the handler, the rating field after submit, a null URL, and deep-link content with and without "=".